The assets class keeps the texture atlas loaded from "data/gameplay  sheet.txt" in a public static field named after helicopters. That sheet actually holds most of the in-game art and UI: the health bar, bombs, the green and red plane frames, missiles, the score base, the pause button, pay and sound dialogs, yes/no buttons and the multiplayer menu buttons. The name misleads anyone looking for where a region lives. The field should be named after the sheet it loads, and every use across the project should follow. Loading and drawing must behave exactly as before.

Today AirAttackAssets declares helicopterAtlas next to the other atlases and fills it with getTextureAtlas("data/gameplay  sheet.txt"). From that one atlas it then pulls a wide mix of regions. There are the health bar pieces, bomb_normal and its animation frames, the corner bomb, tankregn2, and the greenplane and redplane frames. There are also the missile frames, score-base, pause, pay-now, later, pay-text, next, backbtn, sound-text, yes, no, levelbase, scoretext, play and unlock-text. Outside this class, MultiPlayerScreen reads quick-game, invite-friends and see-invitation from it through AirAttackAssets.helicopterAtlas. Only a few of these regions have anything to do with helicopters, so the name is simply wrong about the contents.

The fix is a straight rename to gameplayAtlas, matching the file it loads. I considered keeping the old field as an alias, or splitting the sheet into smaller atlases. An alias would leave two names for one object, which is the confusion I want to remove. A split means repacking art and touching loading code for no behavioural gain. A rename keeps the same TextureAtlas object, the same path string and the same region lookups, so there is nothing to reason about at runtime.

The comment above paynowregn has to change with it. It explains that this atlas and mainsheetAtlas both have a region named "later", and that laterpayregn comes from this atlas while laterregn comes from mainsheetAtlas. If the comment kept the old name, it would point readers at a field that no longer exists. I leave the asset path, including its double space, exactly as it is, because that string must match the file on disk. I also leave every region name string as it is. This is a naming change, not a change to what gets loaded. The helicopterAnimation field, built from greenplane frames, keeps its name here. Renaming it would widen the scope and touch more callers.

Since the field is public and static, every external reference breaks at compile time. MultiPlayerScreen needs its three lookups switched to the new name. I still need to search the whole project for any other use of helicopterAtlas, since the compiler only catches the code that gets built. While I am cleaning up names nearby, a few related tidy-ups fit alongside. One is the tablet flag and the banner-position handler in the Android activity and ActionResolverAndroid. Another is the parameter of adjustBannerPos, whose old name and comment describe centring rather than show or hide. The last is some unused locals in World and WorldRenderer that fetch a list element and never use it.

The edge cases are small. The health bar fill lookup and the comment that findRegion returns null for unknown names both stay the same. A rename cannot change which regions resolve, so any region that was missing before is still missing, and one that was found is still found. The animation built from bomb_normal still shares its first frame with missileBombregn, because the lookups are unchanged.

For verification, the project should compile with no remaining reference to the old name. A check after loading should confirm that the regions read through the renamed field are non-null exactly where they were before. Those include healthbarbaseregn, pausebtnregn, scorebaseregn and the multiplayer buttons. A quick run through the gameplay screen, the pay dialog and the multiplayer menu should show the same art as before.